The cloud's switches and allowed meeting modes are saved to preferences as flat boolean keys, such as "im", "invitation_wechat", "addressbook_showcontacts" and "freeCamera". Nothing reads them back in the shape the cloud sends them, with invitation and address-book settings grouped. Meeting and login code therefore has to look up raw keys one by one. It should instead be able to get the saved switches and conference modes back as the cloud's bean objects. These should never be null, and any switch that was never saved should read as off.

SpUtils has saveSwitches, saveConfModeSwitches and saveUserNameType. The last of these delegates to saveUserInfo. Each write flattens the cloud's settings into a single SharedPreferences file, prefixing the nested groups as "invitation_<name>" and "addressbook_show<name>". There is no matching read. Callers would have to know every key and its prefix and query them separately. That duplicates the cloud's schema wherever a switch is checked.

Rather than write a field-by-field mapper for SwitchesBean and ConfModeSwitchesBean, I rebuild a JSON object that looks like the cloud's response from sp(context).getAll(), then let Gson deserialize it into the existing CloudVersionBean classes. Booleans whose key starts with "invitation_" go into a nested "invitation" object with the prefix stripped. Booleans starting with "addressbook_show" go into "addressbook_show". Other booleans stay flat. String values, such as the user-name text settings, are added flat only when no boolean has already claimed that key, so a string cannot overwrite a switch. Both nested objects are always added, even when empty, so getInvitation() and getAddressbook_show() never come back null. Gson leaves any missing primitive boolean false, which gives "never saved means off". Gson ignores the unrelated keys in the same file, like token and uid, because the beans have no such fields. The same JSON serves both getters, since the conf-mode keys are flat too.

A Robolectric test should check that a fresh context returns non-null beans with everything false. After saving, it should check that "im" true, "password_login" false, "invitation_wechat" and "addressbook_showcontacts" come back through the nested getters, and that an unsaved invitation such as email stays false. For conf modes, "freeCamera" and "EHSfieldOperation" should read true while mainCamera stays false. It can also pin down the existing login keys and the empty token a guest has.